Hash-code and map-building helpers are spread across several small helper classes (SharedHelpers, HashHelpers, KeyValue). Different data classes reach into different ones for the same job. VideoCompressionResult should hash its fields through the same helpers that VideoInfo already partly uses. Its hashCode must keep producing results consistent with its equals. The helper usage should be uniform across the video model classes so the duplicated helpers can eventually go.

Today VideoCompressionResult.hashCode mixes its fields through SharedHelpers. It folds the string fields (compressedFilePath, originalResolution, compressedResolution) with mixString. It folds the long fields (originalSizeBytes, compressedSizeBytes, timeTaken, spaceSaved) with mixLong. VideoInfo already uses FrameMath.hashStep and FrameMath.hashLong for the same kinds of fields, and it is moving its int fields from HashHelpers to FrameMath.hashInt. I'll switch this class to FrameMath too, mapping mixString to hashStep and mixLong to hashLong. The argument order stays the same, and so do the multipliers of 31 and 961. The Float, quality and Boolean terms stay as they are. I'm assuming hashStep and hashLong combine values the same way the SharedHelpers methods did, but that still needs a check against their bodies. If they differ, the hash values change. That is fine as long as equal objects still hash equally, but nothing should persist these hashes.

The kotlin.Pair import goes in alongside the same change in VideoInfo, where toMap moves from KeyValue to Pair. This class probably has, or will get, a similar map conversion that should build Pairs. A test should build two equal VideoCompressionResult instances and assert their hash codes match. It should also confirm that changing a single field, such as spaceSaved or compressedResolution, changes the hash in the usual case.